In the reminder interval picker, the option shown as selected is one step past the interval that is actually set. Also, choosing an interval while this screen serves another reminder mode overwrites the sedentary reminder's saved period. The picker should preselect the current interval, and only the sedentary reminder should save its period.

The picker's items are built so that entry i stands for (i + 1) * 30 minutes. That means an interval of 30 sits at index 0. The presenter passes interval / 30 as the selected index, so the highlighted option is always one past the current value. Using interval / 30 - 1 matches how the list is built. I probably need to check how the picker handles an out-of-range index, because an interval below 30 would now give a negative index.

setInterval always calls settings.setPeriod, but this presenter also runs in other modes, and the comment on setInterval says the value is written to settings at once. I keep the in-memory interval and the interval text update for every mode, and guard only the settings write with mode == 0. How the other modes save their interval still needs a look. A test should check two things: an interval of 30 preselects index 0, and setInterval in a non-zero mode leaves settings' period unchanged while still updating the text.